The sign-in test helpers are private to the main activity's test class. These cover opening the sign-in screen, typing and submitting fields, reaching the SMS code page, and reading the last SMS code. The upcoming registration-form and portal tests need the same flow to get a signed-in user. They should be able to reuse those steps instead of copying them, so every screen's tests drive sign-in the same way.

Today MainActivityTest holds four private sign-in helpers. `open` builds and sets up MainActivity with Robolectric. `submit` sets text on each given EditText, clicks `entryBtn`, and waits until the button is enabled again. `codePage` opens the activity, submits a mobile and asserts that `codeRl` is visible. `code` takes the last four characters of the stub's stored SMS for that mobile. RegisterFormAcTest needs `codePage`, `submit` and the SMS code to reach the form. HomeAcTest needs to open MainActivity and submit username and password. I'm moving these helpers into the shared test utilities file, which already has `assertStarted`, and making them top-level functions. A common base class would also work, but top-level functions match what that file already does.

In a shared namespace, `open` and `code` are too vague, so they become `openMain` and `smsCode`. The file then needs imports for View, EditText, assertEquals and Robolectric. In MainActivityTest I'll delete the private copies and switch the callers to the new names. The behaviour must stay exactly the same, so the existing MainActivity tests are the check that the moved helpers still work.